The meeting screen has no way to ask whose camera I am currently controlling through far-end camera control. UI code needs that user ID, or 0 when no one has given me control, so it can show and manage the remote-camera controls.

ZmBaseConfViewModel builds a fixed set of sub-models in its constructor and stores each one by class name through putConfModel: ConfViewModel, ConfViewStateModel, AvatarViewModel and others. None of them covers far-end camera control. The FECC user ID lives on VideoSessionMgr, which screens would otherwise have to reach through ConfInstManager on their own. I am adding a small FeccViewModel that extends BaseConfModel. Its getFeccUserId returns 0 when the default conf instance has no video object. I register it here the same way as its siblings, keyed by its class name, so the rest of the screen can look it up like the other sub-models.

I am keeping this out of ConfViewModel so camera control stays in a model of its own. A test should check that the model is registered under its class name, and that getFeccUserId returns 0 with no video object and passes the manager's value through otherwise. Callers in the UI still need to be wired up separately.